The list-detail test covers the home screen's lists only as far as the appointment detail. Two more routes from the home screen go untested. The first is opening a tip from the timely-tips archive. The second is switching the inbox picker to "Sent Messages". A regression in either can go unnoticed, such as the tip detail not loading the server's article or the picker row not opening the sent list. The test should sign on as before and follow both routes. It should confirm that the tip's detail shows the article titled "Walking in pregnancy" and that the sent list shows the member's sent message.

Today the test in ListDetailJobsTest signs on the way HomeScreenJobsTest does. It taps through to the appointment detail and checks the doctor name and date. Neither the tips archive reached from timely_tip_view_all nor the inbox reached from eyd_layout is exercised past the home screen. I want the same end-to-end style for both: tap from the signed-on home, let the background work run, and then assert on the fragment that ends up shown. For waiting on inbox content I want HomeScreenJobsTest's showsSoon. It is private right now, so it needs to become package-visible, the same as run already is from here.

For the tip, I tap the archive row labelled "Walking in pregnancy" and drive the screen forward a fixed number of steps with HomeScreenJobsTest.run. Then I find the TimelyTipDetailFragment. I check that its article is non-null and that titleView reads the same title. Both article and titleView have to be reachable from the test, so the fragment probably needs to expose them more widely. That fragment's source still needs a look. There is no visible text to wait on before the load finishes, so a bounded loop of steps is simpler than a showsSoon check.

The inbox is trickier, because "Sent Messages" sits inside the email_spinner's drop-down and is not a view in the layout. I build each drop-down row through the adapter's getDropDownView, giving it a throwaway ListView as parent. I compare each row's email_member_text against the eyd_sent_messages string and click the matching row. This depends on the adapter putting a click handler on the drop-down rows, which probably has to be checked or wired up. Before that I wait for "Your test results" so the picker is populated. Afterwards the test should pin down that "Question about my walks" appears and that SentMessagesFragment is shown.